RecordForm is hard to read and maintain because its painting code names every uilite class by its full package path. The error dialog, the analyzing screen and the recording screen are all drawn through long `com.brilavex.uilite...` chains. The recording and downloading loops also call the static sleep method through `Thread.currentThread()`, which suggests the pause applies to some chosen thread. It doesn't; it always pauses the calling thread. I want this class tidied to match the cleanup being done across the other canvases. Behavior, timings, screen names and text keys must stay exactly as they are.

RecordForm's paint path has three screens. When there is an error, it fetches two TextElement objects from UiManager under the "error_dialog" screen. resultCode picks which pair: 0 gives "nomatch", 1 gives "record", 2 gives "network", and all three use "tryagain" for the button. The code makes those elements visible, paints the "error_dialog" screen, then hides them again. When animating with frameIndex at -1, it paints either the "analyzing" screen (screenMode 2) or the "recording" screen (screenMode 1), and the recording branch also draws the recordingAnimation background. Every one of these references spells out com.brilavex.uilite in full: the TextElement declarations, the local Screen variable, and each UiManager.getInstance() call. That makes the lines long and the switch hard to scan.

I'll fix this with three imports: Screen, TextElement and UiManager from com.brilavex.uilite. Then I'll shorten each use to its simple name. Other classes are getting the same treatment. HelpScreen is gaining a UiManager import, and the parser is importing KXmlParser and XmlPullParserException. Doing the same here keeps the codebase consistent. I'd rather not use a wildcard import of the package. Explicit imports make clear which three types this canvas depends on, which matches how the rest of the code is moving. I'll need to check that no other class named Screen, TextElement or UiManager is already imported or declared in this file. In particular, nothing from javax.microedition.lcdui should collide, otherwise the simple names become ambiguous. I believe the file imports individual lcdui classes rather than the whole package, but I'll confirm.

The second issue is the run loop. It calls Thread.currentThread().sleep(...) in several places: 200 ms before the start sound, 2000 ms to let that sound play before recorder.start(), pollDelay inside the recording wait, two 200 ms pauses around the transmit sound, and pollDelay inside the download wait. sleep is static, so going through an instance changes nothing at runtime and only misleads the reader. I'll call Thread.sleep directly with the same arguments. I could also drop the receiver-less currentThread() calls entirely, as MainMenu does with its stray Thread.currentThread(); statement, but here the expression is the receiver of the sleep call, so rewriting the call is the natural fix. The enclosing method already handles InterruptedException, since the old calls threw it too, so no throws clause or try block needs to change.

Edge cases are mostly about not changing anything by accident. The switch's default case breaks with both texts null, so only the bare dialog is drawn. That must still hold, and the null checks around setting visible must stay. Case 2 has no break because it is the last case, and I'll leave that alone. The pollDelay values set before each loop (1111 for recording, 100 for analyzing) are untouched. The loop conditions and the 20- and 60-second limits mentioned in the comments are not part of this work.

Nothing outside this file depends on these details. The class is final, and none of its signatures change. The only real risk is a compile error from an import clash, which the build would catch immediately.

There's little logic to test, but a regression check should confirm three things. Each resultCode from 0 to 2 still makes the dialog paint with the matching text pair visible, and the elements end up hidden afterward. An out-of-range code paints the dialog with no text made visible. The recording and analyzing screens are still looked up by the same names. For the timing, a manual run on a device or emulator is enough: the start sound should play before recording begins, and the animation should keep polling at the same cadence.